When an action dispatcher receives a ShowToast action, it shows the message through a separate toast module. I want that message shown through the app's own Compose helper code, so the dispatcher stops depending on the standalone toast module. The user should still see the same message.

Today the dispatcher's consumer checks the incoming Action. For ShowToast it calls Toasts.show with the Context held in `third` and resource id 2131886330. NavigateForward goes to the Consumer1 held in `first`. Everything else goes down the else branch. The only link to the `toast` package is that one call and its import. I want to route it through app.licenses.ComposeHelpers.showToast with the same Context and resource id, then drop the import. I'm using the fully qualified name instead of adding a new import, which keeps the change small. That helper probably already takes a Context and a string resource id, but I still need to confirm that it exists and has that signature.

The NavigateForward path and the else path stay as they are, and so does the null check on the action. I should also check whether anything else still uses Toasts. If nothing does, the module can likely go. A test should send ShowToast and check that a toast appears with resource 2131886330. It should also send NavigateForward and check that it still reaches the `first` consumer.